The report fragments pass bare integers as the request code that tells a presenter which service call it is handling. MonthlyReportFragment uses 47 for the vehicle-wise monthly report and 37 for the vehicle drop-down list. Other report screens repeat 37 and use 24, 17, 40, 43 and 18 for their own reports. Nothing in these numbers says what they mean, and a typo would send a response down the wrong branch without any error. The goal is for every screen to refer to these service identifiers by a meaningful shared name, with behaviour unchanged.

In MonthlyReportFragment, two calls build a MonthlyReportPresenterImpl: the vehicle-wise monthly report request and the vehicle drop-down request. Each passes a context, the view, a new MonthlyReportInteractorImpl, a data map, a URL, and a literal int (47 and 37). The presenter or interactor probably uses that int to decide which callback or parser handles the response. The drop-down code 37 is duplicated across the geofence, daily moving, expense summary, travel summary and over-speed fragments. The readable way to keep these codes consistent is one set of named constants.

The code already points to where those names belong: a ServiceConstants holder nested in rallalor.com.vts.utils.Const. I'll statically import GET_MONTHLY_REPORTS_VEHICLE_WISE and GET_VEHICLE_DROP_DOWN_LIST there and pass them in place of 47 and 37. The sibling fragments get the same treatment with their own constants. I considered an enum, but it would change the presenter constructor signature and the switch logic downstream. Plain int constants keep every call site and receiver type-compatible. The URLs stay hard-coded, and moving them is a separate concern.

The main risk is a constant whose value differs from the literal it replaces. GET_MONTHLY_REPORTS_VEHICLE_WISE must equal 47 and GET_VEHICLE_DROP_DOWN_LIST must equal 37. The other constants used elsewhere must match 24, 17, 40, 43 and 18. I still need to check whether the presenters or interactors compare against these same literals. If they do, they should switch to the constants too, so the two sides cannot drift apart. A test should assert each constant's numeric value, and confirm that each fragment's presenter receives the matching code for each request.